The GIF editor screen works, but its code is hard to follow because many names say something other than what they hold. The per-frame flag called "changed" really means the frame is hidden. The method "getSelectedFrames" returns hidden frames. Fields named maxHeight, minSize and maxSize hold a sticker position and running sticker and text indices. There is also a "stickerContainer2" with no first container, a "bitmap3", and a misspelled "effct". Rename these so each name matches its meaning, across the activity, the session class and the sticker and text dialogs. Editor behaviour must not change.

Today the activity keeps hidden frames through a flag on GifEditSession called `changed`, reached through `isChanged`/`setChanged` and also read directly as a public field. Playback, the hide button and the save task all use it. Playback skips flagged frames, the hide button toggles the flag and refuses when it would leave no visible frame, and the save task leaves flagged frames out of the encoder. The helper that gathers flagged indices is called `getSelectedFrames`, so every reader has to work out that "selected" and "changed" both mean "hidden". The comments already say "hidden", which shows the names have drifted from the meaning.

Other fields have the same problem. `maxHeight` is set by the sticker dialog to the chosen grid position, and its comment says add_sticker uses it as the sticker index. `maxSize` is the group id shared by every text sticker from one multi-frame add, and it is bumped after the loop. `minSize` sits beside it and is probably the sticker counterpart, but I need to check its uses before I rename it to `nextStickerIndex`. `stickerContainer2` is the only container bound to `R.id.sticker_container`, so it becomes `stickerContainer`. In the move effect, frame 0 places the sticker at `transform.getScale()`, and the comment calls that value the stored value. It is really the start x position, so the call should read `getStartX()`. I still need to check how StickerTransform exposes that value.

I am renaming instead of adding comments because the misleading names leak into other classes. AddTextDialog and StickerListDialog reach straight into the activity's public fields (`maxSize`, `maxHeight`, `stickerContainer2`), so a comment in one place would not help a reader in another. I rename at the source and fix each caller. The compiler catches any caller I miss, because these are plain field and method references. The same goes for the session's `overlays` list: it only ever holds text bindings through `addText` and `indexOfText`, so `texts` fits better.

While I am in these files I also clean up local names. `bitmap3` becomes `firstFrame` in the loader and `bitmap` in `setupImageSize`, and `effct` becomes `effect`. The two matrix inversions collapse into one expression named `inverse` instead of building and then reassigning `m2`. In both dialogs, the frame-toggle click handlers read `v.getTag()` into a local that is never used; I remove those reads, and toggling still depends only on the view's selected state. The frame LayoutParams `p1` becomes `params`, the adapter becomes `stickerAdapter`, and `selectFrame` becomes `selectSticker`, since it picks a grid sticker and not a frame.

None of this should change behaviour, so every edge case has to stay exactly as it is. Playback still stops when the hidden count equals `frames.size() - 1`, and it still skips hidden indices both before and after advancing. The hide button still refuses only when the frame is visible and all the others are hidden, and unhiding is always allowed. The save task still encodes only frames whose flag is clear. The move effect still shifts by `stickerView.getWidth() / frames.size()` with integer division. The session's public field is read directly in `getHiddenFrames`, so it must be renamed along with the accessors and not only behind them.

A test should pin down behaviour that no name affects. Hiding a frame should mark it through `isHidden`, drop it from playback order and drop it from the saved GIF. Trying to hide the last visible frame should show the alert and leave its state unchanged. A multi-frame text add should give every binding the same index, and the next add should use the next one. Picking a sticker should store its grid position for the add step.